JSON serialisation across the app goes through a helper that is called afresh at every use: saving and restoring screen state, writing and reading preferences, app-version tracking. This probably builds a new Moshi and loses its adapter cache each time. We want one shared, reused Moshi instance for all of these callers, with the JSON they save and restore staying exactly as it is today.

This controller calls getMoshi() when it saves a non-Parcelable fundraiser into the bundle and again when it reads it back. The other controllers, the SharedPreferences get/set extensions and AppInfoRepository call it the same way. If getMoshi() builds a fresh Moshi on each call, probably with its adapter factories registered each time, then every call pays the setup cost and throws away the adapter cache. Moshi is designed to be built once and shared, and it is thread-safe. So I'd expose a single `moshi` value in the json extension package, probably built lazily, and switch every caller to it. Caching inside getMoshi() would also work, but the function name would still suggest each call creates something new.

The rename breaks every import of getMoshi, so all call sites have to move together, including files I haven't opened yet. Behaviour must stay the same. Here a parse failure is still printed and rethrown. The preferences reader still returns null on bad JSON. The gallery still ends up with an empty list. A test should round-trip a Fundraiser through onViewSave and restore, and it should check that two reads of `moshi` return the same instance.